The login view crashes while setting up when it has no config, because it reads a stored entity from the config without checking for one. Separately, a saved login with no stored password still shows the password placeholder. The view should come up cleanly without a config. The placeholder should appear only when a real password was saved.

During setup, after the text watchers exist, the view calls config.getEntity() unconditionally. When config is null, that call throws a NullPointerException before the view is usable. Treating a missing config the same as a config with no entity fixes this. In that case entity becomes null and loadEntity is simply skipped, which matches the existing "nothing stored" path. I prefer this to an early return from setup because the watchers and other setup before it should still run.

In loadEntity the null check in the placeholder condition is inverted. It currently fires when savedPassword is null or non-empty. That means a null password gets the "0123456789" placeholder, and an empty string is the only case that skips it. The intended rule is to show the placeholder only when savedPassword is non-null and non-empty. Tests should cover three cases: a null config does not throw, an entity with a null or empty password leaves the field without the placeholder, and a non-empty password shows the placeholder with the end icon off.